Sending an EGVP message fails with an exception when the document has no court (gericht) record attached. Such messages should still be built and sent, just without a recipient name. Also, when handing the file over to EGVP fails, the documents are still registered for watching. They should not be.

In the EgvpHelper send path, the recipient name is read with gericht.GetDatenText(2100) and nothing checks for null first. So when no court object exists, a null pointer exception aborts the whole send before the temp directory is even created. The name is only descriptive, so an empty string is a reasonable fallback. I'll guard with a ternary and not bail out early, because the other fields come from the document and are still valid. Whatever later uses empfänger_name probably tolerates an empty value, but that still needs a look.

Further down, EgvpDateiÜbergabe returns erfolg, yet AddWatchFile runs for every doc_uid no matter what it returned. A failed handover therefore leaves watch entries for a message that never reached the outbox. I'll put the loop under if (erfolg). The EDA list update after it stays unconditional. Tests should cover a null gericht, where the send goes through with an empty name, and a failed handover, where no watch files get added.